The image-loading task opens an HTTP connection and an input stream for each image it fetches, but it never closes the stream or disconnects the connection. This holds on to sockets and other resources on every load, success or failure. Each load should release what it opens.

Right now doInBackground declares the HttpURLConnection inside the try. It connects, reads the InputStream, and hands it to BitmapFactory.decodeStream. Then it returns the bitmap, or null if anything throws. Neither the stream nor the connection is ever released. In a list that loads many images, that means leaked sockets and buffers. The existing comment notes that undecodable data gives null, and that the delegate sees this the same way as a network failure. I keep that behaviour as it is.

I'll move the conn declaration above the try so a finally block can reach it. That block disconnects whenever conn is non-null, on both the success path and the exception path. I'll close the stream right after decoding. That close only runs when decoding doesn't throw, so a stream-level finally, or try-with-resources if the project's Android level allows it, would be tighter. For now, disconnect covers the failure path. A test should check that disconnect is called when getInputStream or decode throws, and that a valid image still comes back.